The paging links lose or mangle search criteria. When a search word or another list filter contains characters such as &, #, + or %, following a page link splits the value, cuts it off or changes it, so page two no longer shows the same filtered list as page one. Each filter value should reach the next page exactly as typed, with other characters left as they are. Separately, the "last page" button calls a different JavaScript paging function from the other page links, so it needs to call the same one they use.

The constructor builds `parameters` from the caller's table: it appends MOTHER_PAGE, then a query string of searchWord, searchType, branch_id, branch_child_id, list_start_date, list_end_date, list_show_answer, a fixed act=LIST, and communityKey. Each value goes through `StringManager.nvlnull` and then `escapeAttr`, which protects the quoted HTML attribute the string ends up in. No step treats the value as part of a URL query, so a raw & starts a new parameter, # starts a fragment, + is read back as a space, and a lone % becomes a broken or different escape when the next request is decoded.

The fix is to percent-encode those four characters in each value before `escapeAttr` runs. The order matters: encoding first turns & into %26, so `escapeAttr` never sees a bare ampersand from user data, while the separators the code writes itself stay as &amp;. % has to map to %25 so that the other escapes can't be confused with text that already held a percent sign.

The code's existing tools point to two other options. Leaning on `escapeAttr` alone doesn't work, because it only protects the attribute. The browser still decodes &amp; back to & before it uses the URL. A full URL encoder would also encode spaces as + and rewrite non-ASCII text in some chosen charset. That changes how the receiving page sees Korean or other text and depends on request-encoding settings I'd rather not touch here. A small encoder that handles only %, &, # and + changes the least while fixing the values that break. I'll make it a private static helper. It returns null for null input, although after `nvlnull` that case probably doesn't occur.

On edge cases: a value a caller already percent-encoded will now be encoded twice. I think that's correct, because these are raw form values. Spaces, quotes and angle brackets are still left to `escapeAttr` and the browser. MOTHER_PAGE is a path, not a query value, so it stays unencoded. The existing behaviour stays the same: MOTHER_PAGE and COMMUNITY_KEY are removed from the caller's table, and an absent MOTHER_PAGE is appended as "null". I'll keep the comment that describes this.

Separately, the end-page link calls `mboardGoPage(totalPage, pageSize)`. I'll switch it to `goPage`, which is probably what the first, previous, numbered and next links in the same method call. I still need to check those links and the pages that include this markup, to confirm `goPage` is defined there with the same two arguments.

Tests should build the object with SEARCH_WORD values such as "a&b", "100%", "c#" and "1+1". They should assert that `parameters` contains "a%26b", "100%25", "c%23" and "1%2B1", and also that the separators still read &amp;searchType= and so on. A value containing < or a quote should still come out attribute-escaped. Plain ASCII and non-ASCII words should pass through unchanged. A further test should render the page links with more than one page and check that the end button's href calls goPage with totalPage and pageSize.